A kept-for-later ad that has both a picture and a video, sent from the pending-ads screen, should upload its media in their numbered order and then go to billing. Nothing tests this today, and the pending-ads tests cannot answer the Play Store purchase screen.

The helper that answers the purchase screen, respondeCompra, is private to FrmAnuncioPublicacaoTest and hard-wired to that test's foto activity. It waits for the last IntentSenderRequest, takes the saved intent from the RoboIntentSender's pending intent, feeds it back through callOnActivityResult, and then idles the main looper. The new FrmAnunciosPendentesTest case has to do the same thing on the pendentes activity. Copying the helper would leave two versions to drift apart. So I am moving it into TesteAnuncio as a protected static method that takes the Activity, next to the other static helpers such as confirma. The RoboIntentSender import moves with it. I still need to check that Intent, Activity and Looper are already imported in the base class. The publication test then calls respondeCompra(foto).

For the new case, guardaParaDepois stops adding media itself, so each caller sets up its own media before keeping the ad. The test should pin down three things. A silver plan's picture and video, kept and then sent, reach billing. An unpaid answer shows msg_impossivel_concluir_compra. The ad is still listed as pending afterwards.